If someone rotates the screen while a utility bill payment is still being processed, nothing checks that the app avoids crashing or that the payment still reaches the portal. We want a test that guards this scenario so it cannot silently break.

The existing billing job tests drive a payment through the flow and then check the posted result, but every one of them keeps the same activity alive until the background work finishes. A real user can rotate the device right after tapping Next on step 2. The work would then finish against a destroyed Billing_Screen and a stale UtilityBillScheduleFragment2. Any callback that still holds the old view or fragment is probably where a crash or a lost result would come from. That path has no coverage.

I am adding a B5 test that sits between the existing cases and reuses the helpers the file already has. It uses openBilling and payToStep2 with "20", types a security code, and clicks btn_next. It then calls billing.recreate() before finishBackgroundWork(). The test pins two things. The test must finish without throwing, and the last payment must show "20.00" for "Water", so the result is not dropped when the activity is replaced.